When the user starts setting a track as a ringtone, and the activity is then recreated (for example after a rotation or after the system kills it while the user is away), the pending choice of ringtone type and track is lost, so the action never finishes. It should survive recreation and complete as intended.

The activity already carries fields such as pendingRingtoneType and pendingTrackIndex, which probably record the ringtone kind and track while the app waits for the user to come back, perhaps from a settings or permission screen. The state-saving method writes flags like PlaylistIsExpandable and StatusText into the bundle, and the creation path reads back NeedRefreshAction and PlaylistIsExpandable. Neither of the pending fields goes into the bundle. After recreation they return to their initial values, and whatever code later checks them finds nothing to act on.

I'll save both values as ints in the existing save method and restore them next to playlistExpandable inside the savedInstanceState branch. Restoring with a default of -1 means an older bundle without these keys gives the "nothing pending" value, assuming -1 is what the rest of the code treats as empty, which still needs a check. A test should set a pending ringtone, recreate the activity, and confirm that the result is applied to the same track with the same type.